When the address form is opened to edit an existing address using only an address id, saving creates a new address instead of updating that one. Saving should update the address the form was opened for, so users do not end up with duplicate addresses.

In SaveAddressViewModel, the save path passes editedAddress?.id as the first argument to api.saveAddress. The coordinates already fall back through initModel.location, then editedAddress, then currentLocation. The id has no fallback. When the form is set up through AddressFormInitModel with an addressId but no full editedAddress object, the id goes out as null. The backend probably treats a null id as a create, which produces a duplicate.

The smallest fix is to fall back to initModel.addressId when editedAddress is null. This matches the chained-fallback style of lat and lng. I keep editedAddress?.id first, so existing edit flows behave the same. New-address flows, where both values are null, still create. It may be worth checking where addressId is set, in case a caller fills it for a brand-new address by mistake.

A test should open the form with only an addressId, call save, and check that saveAddress receives that id. It should also check that a null id is still sent when neither value is set.